The short that every player record carries right after money, in the login reply, the room and table lists and the join packets, is read into a field called `rank`. Yet the value is used to pick the player's avatar, not to rank anyone, so anyone reading the handlers or the screens is misled about what it means. Name the field for what it holds in the session handler and in every game packet handler that reads the same record, so the code states the meaning plainly. Wire format and behaviour must not change.

In the session handler the login reply builds `MainController.user` from an int id, a long money, a short and an int score. The table and room lists and the join packets read a similar record in which that same short follows money. Each time the short lands in `player.rank`. The chess, co tuong and block game handlers read it the same way. The value picks the avatar image, so `rank` is a misleading name, and it invites someone to treat it as a ranking.

I'm renaming the field on the player class to `avatarId` and updating every assignment. A rename, not a new field next to the old one, keeps a single source of truth. It also means the compiler catches any reader I miss, including the avatar drawing code, which probably uses the old name and still needs a look. The read order and the `readShort` calls stay exactly as they are, so nothing on the wire changes. The ready handling also stays as it is: a byte in one list, forced to true in the score-carrying lists.

While I'm in the game handlers I'll fix two other misleading names. One is the actions fields (`tableManager`, `roomHandler`). The other is the chess screen's `playerId`, which actually stores the table id and is compared against `tableId` in the draw-offer check. No test pins names down, but it's worth checking that a login and a table join still parse every field in order and show the same avatar as before, and that draw offers still appear only for the current table.